The data-binding base classes, including ActivityUserInformationBinding and the settings, messages, help and dialog bindings, extend and call into unclear short names such as o3.p_2 and o3.g_2. That makes them hard to read and tied to opaque types. They should build on the standard AndroidX data-binding API, with the same inflation behaviour, so the code is readable and maintainable.

Right now ActivityUserInformationBinding extends o3.p_2. Its parameterless inflate calls o3.g_2.g() before delegating, and inflateWith casts the result of o3.p_2.t(inflater, layout, null, false, bindingComponent). The names are unclear, but the call pattern matches ViewDataBinding and DataBindingUtil: a default-component lookup whose result is discarded, then a static inflate helper taking inflater, layout id, parent, attach flag and component. I'll point the superclass and both calls at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll keep the arguments unchanged: null parent, false for attach, the passed component. A wrapper that forwards to the opaque names would keep the indirection without adding anything.

The other binding classes need the same treatment. Some, like ViewSettingsSwitchBinding and the phone-validation dialog, pass root and attachToRoot through. Others declare their own static method named inflateInternal. In those, qualifying the call as ViewDataBinding.inflateInternal is not required, since a five-argument call cannot resolve to the subclass's two-argument method. HelpWebViewBinding calls the unqualified t, so it becomes an unqualified inflateInternal. Its two-argument method is named inflate, so that name does not clash. A test should inflate each layout and check that the cast succeeds and that the root stays detached when null and false are passed.